Several identifiers in FontSetting are misspelled. The layout inflater field is named mLayoutinInflater, and the font-size change callback is named handleFontSizeChnagedCallback. The misspellings make the code harder to search and read, and they look sloppy next to correctly spelled names. Related classes in the easy-settings screens have the same kind of typos. The wanted outcome is correctly spelled names throughout FontSetting, with behavior left exactly as it is. This is cleanup so that later readers and maintainers are not tripped up by the typos.

FontSetting keeps a LayoutInflater field that it fills in its setup code from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It later uses that field to inflate R.layout.fontsize_alertdialog_view for the dialog that has the "do not show again" checkbox. Font size changes go through a private method that sets mCurrentlySelectedFontIndex. The field is misspelled mLayoutinInflater, with a stray "in". The method is misspelled handleFontSizeChnagedCallback, with "Chnaged" in place of "Changed". Nothing is broken at runtime; the names are just wrong.

The fix is a pure rename: mLayoutInflater for the field and handleFontSizeChangedCallback for the method. Both are private, so the only references to update are inside this class: the declaration, the assignment, and the inflate call for the field, and the definition plus its one caller for the method. I'd rename rather than add aliases or leave comments, because nothing outside the class can reach these members. No logic changes, so the index handling, the shared preferences read, and the dialog setup stay as they are.

The same kind of cleanup fits the sibling classes. In SoundModeSetting, mSooudModeSetting becomes mSoundModeSetting. In FontSizeDialogFragment, mfonFontSizeSelectedListener becomes mFontSizeSelectedListener. In EasySettingsHomeActivity, the locals homescreeImage and intentettings become homescreenImage and intentSettings. In TouchSensibilitySetting, mTapAndDelaySummaryTextView becomes mTapAndHoldDelaySummaryTextView and mLongPressTimeoutValuetoTitleMap becomes mLongPressTimeoutValueToTitleMap. A clean compile is the real check here. No new test is needed beyond existing behavior staying the same.